The control-flow element helpers test element flags with bare numeric literals: 16384, 32, 256, 68719476736 and the mask 0x4220. The same bits appear elsewhere, sometimes written differently, as 0x4220 here and 16928 in loop-related code. A reader cannot tell which bit means "loop branch", "loop condition" or "do-while" without comments, and a typo in one copy would go unnoticed. Each flag should have one readable, shared name so every call site clearly refers to the same bit, with no change in behaviour.

In this class, isLoopIfStatement checks 16384L, isInsideLoop masks with 0x4220L, isDoWhile tests 68719476736L, the definition check guarding the cast to IDefinition tests 256L, and the if-statement lookup tests 32L on an ISimpleFlowElement. Only the comments explain what they mean. The same values recur in other classes: LoopDescriptor uses 32L and 16928L, and ROControlFlowElement uses 16384L. 16928 is 0x4220, the combination of 16384, 512 and 32, but nothing in the code shows that the two literals are the same mask.

I want each bit defined once in UCfeFlags and referenced by name: LOOP_BRANCH, LOOP_CONDITION, LOOP_POST_CONDITION, DEFAULT_DEFINITION and INSIDE_LOOP_FLAGS. A local constant in each class would be simpler but would keep the duplication, and the point is that UControlFlowElement, LoopDescriptor, ROControlFlowElement, USubCfg and TempVarDumper all agree on the bit. The constants must be longs with exactly the current values so that checkFlag, testFlag and isAnyOf behave as before. LOOP_POST_CONDITION in particular sits above 32 bits and must not become an int. The casts that rely on these flags stay as they are. The flag check before the cast to IDefinition still assumes DEFAULT_DEFINITION appears only on definitions.

Every other file that uses these literals should switch to the same names in the same pass. A test should pin the numeric values of the constants: 16384, 32, 256, 68719476736 and 0x4220 for the loop mask. It should also check that isInsideLoop returns true for each single bit in that mask and false for 0.